The tab fragments and their view model use method names with stray numeric suffixes, such as setupScrollListener3, setupScrollListener2, retryData2 and showLoading2. These make the code hard to read and search. The methods should get plain, descriptive names. Behaviour must not change.

In MainSubTabFragment, setupScrollListener3 tags componentView with the tab index under row_index_key and attaches a RecyclerView scroll listener. It is called once, right after observeWidgetContent, during view setup. CommonSubTabFragment has the same method under the name setupScrollListener2. The suffixes carry no meaning, and across files they suggest two variants of one thing when each class has a single method. I rename both to setupScrollListener. Keeping them in separate classes avoids any clash, unless BaseTabFragment already declares a final or differently typed method with that name, which I still need to check.

TabFragmentViewModel has the same problem with retryData2, refreshDataIfNecessary2, showLoading2, showView2 and showBannerTip2. CommonTabFragment has it with createTabView2. Each method and every call site must be renamed together, including the network-connect handler and the retry click event. The comment on the retry click still says retryData2 and should be updated too. No logic moves, so a build plus a smoke test of scrolling and retry is enough.